The startup code in BaseApplication loads the "c++_shared" native library through ReLinker using cryptic single-letter names: a class `b`, a listener `b.c`, and callbacks all named `a`. It is hard to tell which callback means success and which means failure. The call should use ReLinker's readable API names, with startup behaviour and log output unchanged.

Today `onCreate` imports `com.getkeepsafe.relinker.b` and calls `b.a(getInstance(), "c++_shared", new b.c() {...})`. Inside, the no-argument `a()` logs "relinker success" and `a(Throwable)` logs "relinker failure". Both callbacks only log, so startup continues either way. The two callbacks differ only by their parameter list, which makes the intent easy to misread. I'm switching to the library's public names: `ReLinker.loadLibrary` with a `ReLinker.LoadListener`, implementing `success()` and `failure(Throwable)`. The same log strings stay with the matching callbacks. Simply adding comments next to the short names would leave the confusion in place, so I'd rather use the real API.

This only works if the ReLinker dependency on the classpath actually exposes `ReLinker`, `loadLibrary` and `LoadListener`. The build setup and any other callers of `b` probably need updating together, and I still need to check them. A test should confirm that loading "c++_shared" still logs success when the load works and failure when it throws, and that startup doesn't abort either way.